The photo grid and several other screens reach the back-stack activity's component through accessors with different and unclear names. The photo lists they pass on are also typed more loosely than what they hold. I want every screen to use one consistent accessor. I want the grid's and share receiver's editable photos typed as what they really are, so the upload flow gets correctly typed photos without casts or unchecked conversions.

Today the grid's presenter builds its component with `getComponent_2()` on the `BackStackActivity`. Other layouts use `getActivityComponent()` or `getBackStackActivityComponent()`, and it is unclear why there are several names for what is probably the same component. I am moving the grid and its neighbours onto a single `getComponent()`. Any activity that still declares the old accessors needs a look so nothing keeps calling them.

`createEditablePhotos` constructs `EditablePhoto` instances but stores them in, and returns, a `List<LocalPhoto>`. `pushUploadLayout` then accepts that list, and the upload side loops over `selectedPhotos` as `EditablePhoto`, so the real type gets lost on the way. Returning and passing `List<EditablePhoto>` keeps the type intact. `ShareReceiverLayout.createEditablePhotos` and `startPhotoUpload` get the same treatment, and `getUploadedTempFilePhotos` narrows to `EditablePhoto`.

The Kotlin Dagger factories take `List<LocalPhoto>`. Without `@JvmSuppressWildcards` the Java-facing key probably becomes a wildcard list that no longer matches what is injected, so I add it on both photo components. Whatever list reaches those factories still needs checking against the new element type.

The numbering must not change: positions start at 0 and document ids at 1, so three photos get positions 0, 1, 2 and ids 1, 2, 3. A test should pin that down. It should also check that the upload screen receives `EditablePhoto` objects with those ids, and that the component resolves from a `BackStackActivity` context.